In the share sheet that opens when text is shared into the app from another app, the chat search field does nothing. Typing a name leaves every chat listed, so with many chats the user has to scroll to find the right one. Typing should narrow the list to chats whose name contains the text, ignoring case. Clearing it should bring every chat back, and the chosen chat should still work. Separately, a small file's size in the chat's file list should read as whole bytes, such as "22 B", with no stray fraction.

The current test for sharing text from another app signs in as alice, opens the share sheet and polls the rvChats rows until one whose tvChatName contains "General" appears. It then clicks that row and sends. Alice probably has only that one chat, so the test never checks whether the etChatSearch field filters anything. In ShareChannelDialogViewModel, VmAction.FindChat maps to Unit, so the search text is dropped.

In the view model, I keep every loaded chat in a field along with the current search text. The state then lists only the chats whose name contains the search, ignoring case. The name comes from the avatarModel's HardString, which is the name the row resolves and keeps on its item. So loadChats has to reuse the existing item for any chat already listed rather than remapping it, or the resolved name would be lost on reload. selectChat has to update the selection flags on the full list and not only on the filtered state. Otherwise a chat hidden by the search would lose its mark, or keep a stale one, when the search is cleared.

In the test, I first have bob post to alice so the sheet holds two chats, and wait for both rows. Typing "gen" must leave exactly one row, the General chat. Clearing the field must restore two rows. Only then does the test tap General and send, so it also covers selecting after a filter round trip. I turn the row lookup into a small function so each wait can call it again. I also assert that the files list subtitle, before " • ", reads "22 B". That pins down the formatFileSize pattern change, which stops small sizes getting a fractional part.